In the main screen tests, a test that needs a custom message, such as an HTML memo, has to append it to the server folder by hand. It builds the Flags and computes the received date from BASE inline, repeating what the `put` helper already does internally. I want one way to place any prepared message in a folder at a given minute with given flags, so test setup stays consistent and short.

Right now `put` builds a plain text email from the sender and subject, collects the given flags into a Flags object, and appends the message to `box(folder)` with a date of BASE plus the minute offset. The HTML memo test can't use `put` because it has to change the content first. So it calls `box("INBOX").appendMessage(memoMail, new Flags(), new Date(BASE + 3 * 60000L))` directly, repeating the date arithmetic. If the offset calculation ever changes, that copy could drift from the helper.

I'll split `put` in two. The flag and date handling goes into a lower-level helper that takes a ready MimeMessage, a minute and varargs flags. `put` keeps its signature and delegates, so every existing caller is unaffected. The doc comment about the received time moves onto the new helper, since that is where the time logic now lives. The memo test then calls it with minute 3 and no flags, which gives the same empty Flags and the same date as before. That test should still show "Memo" and "Re: Lunch" in the same order. No new test is needed, because behaviour stays identical.